In LotteryTipDialog, the local that holds the window attributes is called localLayoutParams. The "local" prefix adds nothing and is out of step with naming elsewhere. Rename it to a plain, descriptive name so the window-sizing code reads cleanly. The dialog's behaviour must not change at all.

Right now the dialog sets gravity to Gravity.CENTER on its window. It then reads getWindow().getAttributes() into a variable named localLayoutParams, sets width and height to ViewGroup.LayoutParams.MATCH_PARENT, and writes the attributes back with setAttributes. The comment says this runs after super.onCreate so the layout decides the dialog's size. The only issue is the name: the "local" prefix is noise, and layoutParams says what the value is. I keep the same read–modify–write sequence on the same window, so the result is the same MATCH_PARENT sizing.

This is purely a rename inside one method. There are no edge cases and no callers to update, and I leave the comment as it is. Other files should probably be checked for matching cleanups, but nothing here depends on them. A test only needs to confirm that the dialog still fills the screen and stays centered.